When a plain formula passes a single-cell reference to a function argument that expects a value, the function receives the reference rather than the cell's contents. So ISTEXT, ISBLANK or TYPE applied to a cell such as D4 do not report on what the cell holds. Each such call should see the cell's value, the way spreadsheet users expect.

Right now BaseFunction.evaluate copies the arguments and walks getArgTypes, reusing the last type for any extra arguments. It rewrites only one case: an array-type argument (type 2) given as a CellArea becomes the grid of its cell values through FormulaValues.resolveArea. A value-type argument (type 1) given as a CellArea goes through unchanged. That is why ISTEXT and the others get an area object instead of the text or the empty cell.

I'll add a second branch. When the type is 1 and the argument is a CellArea with getRowCount() == 1 and getColumnCount() == 1, I resolve it and pass element [0][0]. This reuses resolveArea, so blank cells are handled the same way the array path handles them. I'm deliberately keeping multi-cell areas given as values out of this. Implicit intersection with the calling row or column is a separate rule, and those areas should pass through as they do now. The javadoc needs to describe the new conversion. A test should check that an empty cell makes ISBLANK true, and that a cell holding text makes ISTEXT true and TYPE return 2.0.